Several tests log in by filling the login screen's username and password fields and tapping its login button, each with its own copy of that code. When the login screen's layout or IDs change, every copy has to be edited. A single shared way for tests to log in is wanted, so the steps live in one place.

In InformationWriteCommentActivityTest the login step finds the username and password EditTexts by their personal_login_* IDs, sets "tester" and "pass1234", and clicks personal_login_btn_login. PersonalFragmentTest does the same thing, and so does the submit helper in PersonalLoginActivityTest. The widget lookups are repeated word for word, apart from the name of the variable holding the screen. I'll add a protected static helper on AppTestCase, the base that PersonalFragmentTest and PersonalLoginActivityTest extend. It takes the Activity and the credentials and does only those three steps. The waiting and assertions stay in each caller, because the pause lengths differ from test to test.

This test extends NewsTestCase, so it can call the helper only if NewsTestCase inherits from AppTestCase. That probably holds, but I still need to check it. The helper takes an Activity, not a PersonalLoginActivity, because this test holds the screen as a plain Activity. The EditText import moves into AppTestCase, and the files that no longer use it drop it. No new test is needed. These login tests should behave exactly as before, and that is the check.